The sync error and failure path passes the failure text around under meaningless names such as `value`, `string` and `string2`. It is hard to tell that this is the human-readable failure message given to the `SyncEvent`. The naming should say what the data is, consistently along the whole failure path.

Today `SyncErrorTask` stores the failure text in a field called `value` and takes it as a constructor parameter named `string`. In `run` it hands that field to `new SyncEvent(context, syncState, value)` through the chain `parent.parent.parent.operation.callback`. `SyncFailureTask` does the same with a field `string` and a parameter `string2`. The `onFailure(Authorization, String)` overrides in `SyncProgressListener` and `SyncListener` call the argument `string`. None of these names says it is the failure message. That makes the event construction confusing to read.

I'll rename all of them to `message`, with `message2` for the constructor parameters to match the existing `context2` and `syncState2` style. It is a pure rename: field types, constructor arity, scheduling through `OperationRunner.schedule`, and the arguments passed to `SyncEvent` all stay the same. Because the `onFailure` parameter names are local to the overrides, renaming them does not affect the `ReferenceListener` contract. Behaviour doesn't change, so existing tests that a failure reaches the callback with the same text should keep passing. No new test is needed.